The chat screen for an order shows nothing and talks to no one. Users need to reach support about their order from it. The chat server's address should come from the same app-wide settings as the API and geocoder hosts, so tests or other machines can point it elsewhere.

Today AppConstants holds the app's hosts as public static strings: URL_BASE for the API and URL_GEOCODER for reverse geocoding. Its comment says the base URLs are where the app takes its hosts from, and that a test or another machine repoints them before the first request. ChatActivity is about to open a Socket.IO connection through ClickDeliveryChatController, which takes a server URL. I don't want that host hard-coded in the activity or the controller, because then it could not be redirected the way the other hosts can.

So I add URL_CHAT next to the others, as a public static non-final String like them, so it stays overridable. I also fix the class comment, which counts the base URLs and would be wrong once there is a third. The activity passes AppConstants.URL_CHAT to the controller. A test should set URL_CHAT to a local server before the screen opens and check that the connection goes there.